Several click handlers and fragments that navigate through ARouter build their Postcard into a local variable named `postcard1`. In each of these scopes only one postcard exists, so the "1" suffix misleads readers into looking for a second one. The request is to give these locals a plain, consistent name across the course-related navigation code (the course-out fragment, the outline child click listener, the related-course click listener). Behaviour must stay exactly the same.

In CourseOutFragment, each branch builds a Bundle and then repeats the same three steps. It calls ARouter.getInstance().build("/sdk/videoproxy"), attaches the bundle with `with`, and calls `navigation()`. There are three such branches: live, the "huifang" replay branch and the "shipin" video branch. Each one declares its own block-scoped `postcard1`. No `postcard2` exists anywhere in these scopes, so the numeric suffix carries no meaning and reads like a leftover. OutlineChildClickListener and RelativeCourseClickListener follow the same pattern for "/public/LoginActivity", "/course/chapter" and "/course/info".

I'm renaming the local to `postcard` in every branch and leaving the rest alone. The declarations sit in separate if/else blocks, so reusing one name doesn't collide. I considered pulling the repeated videoproxy navigation in the fragment out into a helper. That would change the code's structure in a change meant to be purely cosmetic, so I'm leaving it for later. The route strings, bundle keys and extras (`isAgainLogin`, `course_id`, `course_type`, `course_use_filter`) stay exactly as they are.

One thing to keep in place is the `Long.parseLong(data.getVideo_id())` call, including its comment noting that a non-numeric id throws. This rename neither changes nor fixes that. No new test is strictly needed, because compilation proves the rename is consistent. If navigation tests exist, they should still assert that each branch builds the expected route path and passes the same extras as before.